When importing a PDF from Google Drive, the import reports success even when the Drive command that fetches the PDF fails or produces nothing. Callers then act on a result that does not exist. The import should report failure whenever no PDF was actually obtained.

Right now pdfFileDownload returns void. It runs the download command with the progress object in its parameter map and gets a boolean result, but only uses that result to decide whether to store m_progress. The caller then sets result = true unconditionally after the call. So a failed download that does not throw still looks like success. The test case that matters is a Drive that yields no PDF export: the import must deliver nothing. The test checks that nothing is received, that exactly one upload happened, and that the file count goes back to zero.

The smallest fix is to make pdfFileDownload return its command result and assign that to result in the caller. Throwing a new exception would also work, but it would change the cancel and error paths that ImportCancelException already covers. The finally block still deletes the uploaded copy either way, so cleanup is the same. The m_progress assignment stays guarded by the same result.